The Help menu item currently sends users to the "more apps" screen, either after an ad or only on the first tap. That is surprising. Help should always show the help text: after the ad when one is shown, or at once when no ad appears. The WebView loading dialog also needs fixing. It should stay up only until the page finishes, and resources that load late should not bring it back.

Right now, tapping Help in the home screen and the tip list first schedules an ad. Once the main looper runs that task, the app starts MoreAppsActivity. The help dialog only appears on a later tap, when no ad is pending. So the first Help tap goes to a different screen than the user asked for. I want the post-ad step to show the help dialog instead, and the no-ad path to keep showing it directly. The tests should check several things. Right after the tap, before the looper runs, the latest dialog is still the disclaimer shown before the tap. After runOneTask, the help text dialog is showing and no activity has started. A second tap produces a new help dialog rather than reusing the old one.

The WebViewActivity loading dialog has a related problem. It probably reappears on every onLoadResource callback, even after onPageFinished. A test should check three things. The dialog shows after onPageStarted. It is hidden, and not replaced, when a late resource loads after the page finishes. It shows again once a new page starts. MoreAppsActivity may still be reachable from other places, and that needs a look.